Signed-in users have no way to see their schedule from the home screen. They should be able to open it from the live feed's toolbar menu. The schedule shows their profile name and a row for each event, course and assignment, and tapping a row opens that item's detail. Home also still carries older entry points, the new-thread button and the manager-functions button, which are probably being retired. The main activity's tests should stop depending on them and should cover the new path from home to schedule to detail, so the flow stays working.

Right now the main activity tests do two things tied to the old home screen. The stream-content test clicks `newThreadButton` and waits for a `MessagesThreadFragment`. A separate test clicks `managerFunctionsButton` and expects an `ActionsFragment` under the "manager_functions" tag. Those buttons probably no longer belong on home. I drop the click and the wait from the stream test but keep its badge-visibility assertion. I delete the manager-functions test and its `ActionsFragment` import, since leaving either in place would couple the suite to views I'm taking away.

The main job is covering the new schedule entry. The schedule screen comes in alongside: a `ScheduleFragment` that fetches the schedule and renders the profile name and one text row per event, course and assignment, and a `DetailFragment` that loads a row's detail using its id as the "key" argument. The menu item id is `R.id.scheduleFragment`, the same as the destination id, so I expect selecting it to land on that destination. That wiring needs a check in the live feed fragment.

In the test I seed a schedule whose profile is "Ana", with one course id 4 named "Lab". I also seed a detail with id "4" and subject "Goggles". After signing in I wait for `liveFeedFragment`. I trigger the item through `performIdentifierAction` on the `live_feed_toolbar` menu rather than going through an overflow popup, which is awkward under Robolectric.

The assertions should pin down four things. A view with text "Lab" appears. "Ana" is among the texts on screen. Clicking that row reaches `detailFragment`. "Goggles" is then rendered. One edge case is the key: the course id is numeric, but the fragment passes it as a string, so the detail seed uses the string "4" to match. I collect rows with `findViewsWithText` inside `waitFor`, because the list only fills once the asynchronous fetch completes. The test needs the `Toolbar` import, and the menu, nav graph and fragments have to exist elsewhere for it to pass.